When a user's practice question counts add up to fewer than five, the practice screen is never set up and stays empty. Counts like 4/4/4, also under five per level, get the normal handling. Small totals should get that same handling, so the screen is never left blank.

The observer stores the easy, medium and hard counts on the fragment and sums them into totalCount. It then returns early if the fragment is detached or the total is below 5. Past that point, the code picks the easiest level with at least 5 questions, and gives 0 when every level is under 5, as with 4/4/4. So the path for "no level qualifies" already exists. The early total check only sends part of those cases into a silent return. A total below 5 always means every level is under 5, so those counts would reach the same 0 result anyway. The early exit just skips whatever setup follows, which probably leaves the screen blank.

I'll keep the isAdded() guard, because touching views on a detached fragment is still wrong, and drop only the total condition. I won't add special handling for small totals, since that would duplicate what the 0 branch is meant to do. I still need to check that the downstream handling of 0 covers a total of zero, and the 0/0/0 case in particular. Tests should cover 2/2/0 and 0/0/0 and confirm they land in the same state as 4/4/4. A detached fragment should still set nothing up.